The background-picture bottom sheet still depends on older plumbing. Its item adapter hands each row a plain ViewBinding that has to be cast by hand. It closes through a separate listener class. It reports the chosen picture through an older callback type. The sheet should use the typed adapter binding and the shared value-callback type, so it matches the rest of the code and the unchecked cast goes away.

Right now BgPictureBottomSheet builds a BaseBindingAdapter<String> whose bindItem receives a generic ViewBinding. The first thing that method does is cast it to CommViewFeatureBgPictureMoreBottomsheetItemBinding. The close button is wired to a CloseClickListener that is handed the sheet, and pictureCallback is a Callback<String>. The adapter now takes the item binding type as a second type parameter, and the callback type we want is ValueCallback4, which fires through accept. So I am moving the sheet over. The adapter becomes BaseBindingAdapter<String, CommViewFeatureBgPictureMoreBottomsheetItemBinding>, bindItem takes that binding directly, and the cast goes. Because of that, the androidx ViewBinding import is no longer needed. For the close button, a lambda that calls dismiss() is shorter than keeping a one-purpose listener class. It is probably fine as long as CloseClickListener did nothing more than dismiss the sheet, which I still need to check.

Changing the type of pictureCallback breaks its callers. AssetPathClickListener calls sheet.pictureCallback.onPicked, and that has to become accept with the same "assets://" + icon argument. Any code that assigns pictureCallback also needs a look so it supplies a ValueCallback4. The rule for the VIP flag, which uses freePics, stays as it is. A quick check should confirm that tapping close dismisses the sheet, that the flag still shows correctly, and that picking an asset still delivers the "assets://" path to the callback.